The app still tags its orders with the sample placeholder source "SAMPLEPOSAPP". It should identify itself as XILNEXFNBGO everywhere. That covers orders it creates, guest checks it prints, and the sale lists it fetches for dine-in, drive-thru, delivery and take-away. Otherwise the backend attributes and filters orders under the wrong source.

In SalesRequests, three request builders hardcode "SAMPLEPOSAPP" as orderSource: the createOrder path, printGuestCheck, and the later builder that puts every key unconditionally. The list screens also pass the same literal as the last argument of SalesRequests.getSalesList. That argument is probably used to filter sales by source. These are DineInFragment, DriveThruFragment, DeliveryFragment and TakeAwayOrdersFragment. If I change only the write side, the app creates orders it can no longer list. The read and write sides therefore have to change together to the same "XILNEXFNBGO" value.

I could pull the value into a shared constant or configuration, but for now I'm keeping the literal swap. It matches how the string is passed today and keeps the change minimal. I still need to search the rest of the project for other "SAMPLEPOSAPP" occurrences. Orders already stored under the old source probably drop out of these lists afterwards. A test should check that each request body carries orderSource "XILNEXFNBGO". It should also check that getSalesList is called with that same value.